The report row models, TransactionRecord9 among them, name their JSON keys through a scattered mix of field annotations: JsonKey, JsonField, JsonName, pv2 and the like. The mapping these classes rely on is unclear and inconsistent. I want the field-to-key mapping expressed through Gson's standard annotations, so that serialization is predictable and every row class behaves the same way.

Right now TransactionRecord9 tags each private field with @JsonKey, carrying the wire name. That covers opening, party, inward, outward, actualInwardValue, actualOutwardValue, balance, transactionDate, mrp and transactionListId. The one field whose name differs is transactionNumber, which goes out as "mergeTransactionNumber". The sibling row classes use JsonKey, JsonField, JsonName, JsonExpose, and the unclearly named pv2 and cc0. Whether Gson actually honours any of these still needs a look. If it ignores them, the renamed key would silently revert to the field name "transactionNumber".

I'll swap each annotation for @SerializedName with the same string and import com.google.gson.annotations.SerializedName. Every key stays exactly as it is today. This class has no serialize=false fields, so it needs no @Expose. Other classes need @Expose(serialize = false) wherever cc0 or JsonExpose appear. Whether Gson honours @Expose depends on how each Gson instance is built, so that configuration also needs a look. A test should serialize a TransactionRecord9 and assert the key is "mergeTransactionNumber", not "transactionNumber", and should round-trip the null Double fields.